Refreshing a release stores only the release itself. Its compound data (its authors and narrators with their top releases, its series and the series' releases) is never fetched or saved, and prices are not loaded. The local store should expose what that save and the price load need.

The local data source for releases exposes DAOs and stores under its own names: wishlistStore, artistDao, ratingDao and the rest. The compound save (CompoundDataSaveBlock) and the price load (loadPrices) use other names: persistHandler, actorDao, seriesDao and priceDao. The repository now calls CompoundDataFetcher with this local source, so these names have to resolve. I am adding them as getters that forward to the existing fields: persistHandler returns wishlistStore, actorDao returns artistDao, and priceDao returns ratingDao. That last one needs a comment, because the price table's DAO sits under ReleaseFavoriteDao. seriesDao has no existing field, so it becomes a real property taken from database.seriesDao(), plus its import.

I am not renaming the existing fields, because other code probably reads them. Plain forwarding getters keep one instance per DAO and cannot drift out of sync. I also keep the aliases together in one region, so it is clear why they exist. A test should check that priceDao and ratingDao are the same object, and likewise persistHandler and wishlistStore, and that a refresh built with both sources writes the series rows through seriesDao.